CustomFieldsPresenter.nextClicked decides what to do (create a topic, edit a topic, search, create a post or edit a post) by matching raw integers 0 to 4. Nothing ties those numbers to the screen that passes them in, so the dispatch is hard to read and can quietly drift out of step with the caller. The presenter should use the same named mode values as CustomFieldsActivity.

Right now nextClicked runs a `when` over literal integers. 0 goes to createTopic, 1 to updateTopic, 2 to search, 3 to createPost and 4 to updatePost. Any other value falls through with nothing done. The caller is probably CustomFieldsActivity, and it has to send exactly these numbers, but only the comment or the reader's memory connects them. If the activity renumbers its modes or adds a new one, the presenter keeps compiling and sends the action to the wrong handler or drops it. I'll give CustomFieldsActivity named constants CreateTopic, EditTopic, Search, CreatePost and EditPost, declared in its companion object, and have the presenter match on those. That gives one source of truth.

I'm keeping the parameter an Int instead of switching to an enum or sealed class. That keeps the intent extras and every existing call site untouched. The constants must keep the values 0 to 4 in the same order, because callers elsewhere, or values already saved in intents, may still pass raw numbers. Those call sites need a look and should move to the constants too. A test should pin each constant to its handler and confirm that an unknown type still does nothing.